On the advertising detail screen, the pull-to-refresh spinner keeps spinning when the device is offline. Paging that returns no more data, or a later page that fails to load, leaves the load-more footer stuck. Each state should end cleanly so the list does not look frozen.

In the offline branch the refresh method shows stateView.showNetErr() and never sends a request. The swipeRefresh indicator, though, is only turned off in the success and error callbacks. So an offline pull-to-refresh leaves the spinner running with no end. The fix is to call setRefreshing(false) right there, in the branch that skips the request. I won't rely on a callback that never fires. In the success handler, the first branch (the case just before the datas.size() == 0 check) only shows the empty view when isStart is true. For later pages the adapter is never told that loading is done. Calling adapter.loadMoreEnd(false) ends paging and keeps the "no more" footer visible.

The error path has a similar gap. When isStart is true, showRetry covers the page. For a later page nothing resets the footer, so I call adapter.loadMoreFail() in the else branch to allow a tap to retry. I'll leave isStart and paging state alone; the existing comment says they keep their values offline. Tests should check three things: the spinner stops when offline, loadMoreEnd is called on the first branch, and loadMoreFail is called only for non-start failures.